Each test run of the app should start clean, but services started in an earlier test stay alive: the harness forgets them without stopping them, so their static instance, worker and connection leak into the next test. Opening another activity during the same run also wrongly forgets services that are still running.

Right now `open` clears the `services` map every time it starts an intent. Nothing gets destroyed, so a `MelodyService` from a prior test keeps its `instance`, its worker and its connection. Clearing in `open` is also the wrong scope: opening an activity mid-run, for example from a notification, makes the harness lose track of the service the app is actually using. I want the reset to belong to `launch`, which starts a new run. There I call `onDestroy` on each tracked service and then clear the map. `open` should leave the map alone.

The hard case is a service bound to an earlier test's `Application`. Its `unregisterReceiver` probably throws, because the receiver was registered on a context that is gone. So I catch `RuntimeException` per service and keep going. In `MelodyService.onDestroy` I move `unregisterReceiver` to the end, so `disconnect`, `worker.shutdown` and the reset of `instance` run before anything can throw. A test should check that after a second `launch` the old service's `instance` is null. It should also check that services survive a mid-run `open`.